Typing a school name into the home screen's search box and pressing the keyboard's search key does nothing; users must find and tap the school search entry themselves. The key should open school search already run on that name. An empty box should only show a prompt.

MainActivity already subscribes to SearchSchoolEvent on the main thread, but onEven has an empty body. Whatever the home box posts when the keyboard key is pressed goes nowhere. The event-bus route already exists, so the simplest fix is to use it: in the handler, start SchoolActivity with a plain Intent. I do not want to add a second path from the fragment. This Intent carries no extras. I still need to check how the typed name reaches the school search. It probably goes through the event or state set by whoever posts it, and the search field there must show the name and run the search.

Empty input is the edge case. Pressing the key on a blank box must not open SchoolActivity. It should only show the "请输入学校或机构名称" hint, which probably means the poster should skip posting the event for blank text; that needs a look. The test should check three things. An empty enter leaves the top screen as something other than SchoolActivity and shows the hint. Entering a name opens SchoolActivity with et_search_content holding that name. The first result row's tv_school_name matches it, with no tap on ll_school_search needed.